The SelectCity test for picking a city without being logged in ends by waiting for an "地址搜索失败(" alert after an address is typed. That alert only shows up when the map's POI search fails, so the test checks an environment failure and not what the screen should do. What should be checked is the real behaviour under test. The typed address should be kept at the top of the search history, handed to the map's POI search, and the address-search block should stay visible. The test should pass without depending on whether the map service answers.

Right now the test picks 天河区, checks the adcode 440106 and the ll5 section, and types 天河城 into etaddr. It then waits until ShadowAlertDialog reports a dialog whose message starts with "地址搜索失败(". Before the pick it also asserts that no dialog exists yet. So the test passes only because the map SDK's POI search fails under Robolectric and the activity reports that failure. That is fragile: if the search callback never comes, or comes a different way, the test hangs or fails, and it would fail for real if the map ever worked. The map's answer can't be had in this environment, so I'd rather not assert on it at all.

I'll assert on what the activity does on its own side when the text changes. The entry is stored through CityService, and getAllNoteList().get(0).getConcet() should be "天河城". The activity's poiSearch field is no longer null, which shows the query was handed to the map. The block1my container is VISIBLE. To read the private field I'll probably reuse the reflective field helper in DingzuoActivityTest rather than write a new one. I still need to check that the helper is accessible from this test. I also need to check that the history write happens synchronously on text change, or I'll need a waitFor. The list's first element must be the newest entry for get(0) to be right.

The dialog checks go, so the AlertDialog and ShadowAlertDialog imports drop out. CityService and assertNotNull come in, and the test name changes to say what is now verified. A fresh history matters here: if AppTestBase doesn't reset the database between tests, an older entry could sit at index 0, and that needs a look.